The legacy ERP client's tests never exercise the home screen's update check. When MyHomeActivity starts, it asks whether a newer build has been published and, if so, shows a dialog with that version and its release note. The "版本信息" item in the home drawer runs the same check on demand and should say the app is up to date. Neither behaviour is pinned, so a regression would go unnoticed. I want both covered against the server replacement. The existing tests also need to keep passing now that the check asks for storage permissions at start.

The test class's setup re-seeds the terminal facade row, and nothing else. The class comment lists what it covers: the login wizard up to MyHomeActivity, the drawer's shortcut and function menus, a menu page, and a report filter form. Any test that reaches the home screen now triggers the update check, which asks for read and write external storage. Without those permissions granted, the check probably stops at the permission prompt and never queries the server. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application in setup. The launcher helper in the chain app's start-up tests grants WRITE but not READ today, so it needs READ added the same way.

For the new test I sign in to facade_app and start MyHomeActivity directly. The published build comes from the server replacement, which I steer with system properties: pgyer.versionCode 2 against the installed 1, pgyer.versionName "2.24.0", and a release note. I prefer that to stubbing the update client inside the app, because the real request and dialog path then runs end to end. Because System properties are JVM-wide, I clear them in a finally block so a failure cannot leak a "newer build" into other tests. Clearing them also sets up the second half of the test. After the startup dialog is dismissed, opening "版本信息" asks again, finds no newer build, and should toast "已经是最新版!". One test therefore pins both answers: the dialog must contain "版本：2.24.0" and the release note, and the drawer item must show that toast.

The authorization step of the login test needs another look. It waited only for "状态：（未申请授权）|". That text is shown before the check against the server answers as well as after it, so the wait could pass before the answer arrived. It could also leave the dialog the answer opens, which offers to apply for authorization, still pending when the test moves on. I now also wait for dialog() to be non-null, so the step ends on the answered state. The assertion that AuthHandler.aspx.login was called then reflects a finished round trip.

Finally, the class comment gains the home's update check among the things covered. The other test changes in this batch, goods search and the database picked in the setup wizard, belong to other files and do not touch this one.